Following or unfollowing an artist from the artist screen does not carry through properly. The follow handler refers to the follow and unfollow buttons by names that probably do not match the fields the activity declares. It also writes the new follower count into list entries under a key the list rows probably do not read, so the lists the user came from keep showing the old count after a follow or unfollow. The handler should use the activity's real button fields and the key the list adapters read, so the buttons and every list stay in step.

When a follow or unfollow request comes back, FollowStatusUpdater's run method re-enables both buttons, decides from whether owner.action equals "l" that it was a follow, and shows a long toast. It then swaps which button is visible and adjusts followCount as a string by parsing it, changing it by one and writing it back. Finally it walks a set of lists: ListMusic.musicList, the featured, DJ and artist lists in ArtistListFragment, MusicSearchFragment.userList and UserPlayList.artistData. In each it takes the map at the parsed position, puts the count and the "Following" flag, sets the map back and notifies that list's adapter.

There are two mismatches. The button fields are used as unfollowButton and followButton, but the activity probably declares them as unfollow_button and follow_button, so these references do not line up with the fields it actually has. The count goes into each map under "FollowTb". The adapters that draw these rows probably bind the follower count from "Follow", the key the lists are built with. So the redraw that notifyDataSetChanged triggers still shows the stale count, and every entry gains a stray "FollowTb" entry that nothing reads. I still need to check the list builders and row bindings to confirm "Follow" is the key they use.

I could rename the activity's fields to camelCase, or teach every adapter to read "FollowTb". Both spread the fix across many more files, and the field names and the "Follow" key are probably relied on elsewhere. Adjusting this one consumer is the smallest change that agrees with everything else. The like path in LikeUpdateTask needs the same kind of fix. Its button references become likedIcon and unlikedIcon, its label becomes likesView, and its count key becomes "Likes" instead of "LikeTb". So I rename the button references here and write the count under "Follow" in all six list blocks. The "Following" key stays as it is, and so do the order of operations, the toasts and the try blocks around each list.

The edge cases stay as they are. If followCount is not an integer, the toast and the button swap have already happened before the parse throws, and f is still "". Each list entry is then written with the unchanged count and an empty "Following" value. If position does not parse, or the index does not exist in a given list, that list's try block absorbs the failure and the other lists are still tried. Only the action "l" counts as a follow; any other value takes the unfollow branch.

After this I also need to search the rest of the project for other writers or readers of "FollowTb" and any remaining uses of followButton or unfollowButton. One comment above the musicList update still mentions FollowTb and should probably be aligned with the new key. The other runnables touched alongside this one change how they reach their views, and LikeUpdateTask also changes its callback type and count key, but nothing there affects this class.

A test should drive run with action "l" and a numeric followCount and a valid position. It should check that follow_button ends up invisible, unfollow_button visible, and both enabled. It should check that the musicList entry at that position holds the incremented count under "Follow" and "yes" under "Following", with no "FollowTb" key. It should also cover a non-numeric count, where the buttons still swap, the count is unchanged and "Following" is empty. Finally, it should cover an unfollow, where the count goes down by one.